The Oracle dialect test checks more than its name promises. Besides the XMLType registration, it checks a registration flag and the BIGINT column type mapping. Because of this, the test breaks on details unrelated to XMLType. Narrow it so it only checks what it is meant to cover.

Today selroDorOracleRegistersXmlType makes three kinds of checks. It asserts that SelroDorOracleDialect.isXmlTypeRegistered() is true. It checks that getTypeName on the XML type code yields "XMLType" and that loadXmlTypeClass resolves to oracle.xdb.XMLType. It also checks that Types.BIGINT maps to "number(19,0)". The flag check adds nothing, because the getTypeName assertion already proves registration. The BIGINT mapping belongs to the Oracle base dialect, not to our XMLType addition, so it couples the test to Hibernate's defaults. Other test classes in this change are being trimmed the same way.

I'll drop the flag assertion and the BIGINT assertion. With BIGINT gone, the java.sql.Types import becomes unused and should go too. I'm keeping the type-name check and the class-loading check. Those two are what the test should pin down: the dialect reports "XMLType" for its XML code, and the XMLType class loads. Whether isXmlTypeRegistered is still used elsewhere needs a look before anyone considers removing it.